Leaving a level screen can start more than once. The back key is read on every frame while held, and a second tap can arrive while the first transition runs, so the change repeats. Transition timers also stay alive after their work is done. A screen should be left exactly once, and timers should be released.

Today nextLevel in ScreenManager always tracks the scene, records ultimoLivello, sets the level and goes on with the switch. The back key is polled each frame while it is down, and a second tap can come in before the first change finishes. So the same GameScreen can ask to leave several times, and the transition and its bookkeeping run again. I plan a per-screen guard: a flag named lasciata on GameScreen. nextLevel returns early if it is already set and sets it otherwise. A null current still goes through so the first entry works. Keeping the flag on the screen instead of in the manager means each new screen starts clear without any reset. GameScreen needs the field, and other ways of leaving a screen probably need the same check.

Separately, the timer task that disposes the previous screen should also dispose its timer, so the timer does not keep running. A test should call nextLevel twice with the same screen and expect only one level change and one track call.